The horizontal strip of user avatars in the scrolling users widget refers to several support-library members by short, unclear names. These include the nullability annotation, the item decoration and its offsets callback, the adapter base class and view holder, layout params, and the create, bind, view-type, count and data-change methods. None of these match the RecyclerView API the app builds against. As a result, the widget cannot be relied on to compile, and its adapter callbacks may never be invoked. The widget should use the standard support-library API, so that the avatars, their spacing and the trailing "more" button render and behave correctly.

Right now ScrollingUsersView imports android.support.annotation.aa and marks its AttributeSet parameters with @aa. In init it calls a(...) with an anonymous RecyclerView.g that overrides a(Rect, View, RecyclerView, RecyclerView.s). The nested UsersAdapter extends a_2<v> and overrides b, b_(int), a(v, int) and b_(). It calls f() after replacing its user list, and it reads the holder's view through a field called a. I can't tell what these names are meant to be from the names alone. The surrounding logic does make the intent clear. The decoration sets horizontal padding on each item. b creates holders, b_(int) picks a view type, a(v, int) binds, b_() counts items, and f() refreshes after setUsers swaps data.

None of these names line up with the RecyclerView API the project compiles against. The risk is not just readability. If an override's name doesn't match the framework method, the @Override annotation fails compilation. Worse, a method could slip through as a plain overload and never be called, leaving an empty strip or avatars with no spacing. So every name needs to be the real API name. That means Nullable, addItemDecoration with RecyclerView.ItemDecoration.getItemOffsets taking RecyclerView.State, Adapter<ViewHolder>, onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount, notifyDataSetChanged, RecyclerView.LayoutParams and ViewHolder.itemView.

I'll write the adapter's superclass as Adapter<ViewHolder> rather than fully qualified. Because UsersAdapter is nested inside a subclass of RecyclerView, the inherited member types Adapter and ViewHolder resolve without extra imports. That keeps the file consistent with the existing bare v-style usage. I'll keep the anonymous empty ViewHolder subclasses, since ViewHolder is abstract. I won't introduce a named holder class, because nothing here needs one.

The behaviour must stay the same, so I'm checking the edge logic while renaming. getItemViewType returns 1 only when moreClickListener is non-null and position equals getItemCount() - 1. Otherwise it defers to super.getItemViewType, which probably returns 0, the user type. getItemCount adds one slot only when a listener exists. onBindViewHolder calls the binder only when itemView is a UserInfoView. That guard is what keeps users.get from running one past the end on the "more" slot. setUsers only clears, copies and notifies when a different list instance is passed. Passing the same instance does nothing, and I'm leaving that as is. The comments mention the old short method names, so I'll update them to read getItemCount and match the code.

Other parts of this class are outside what I'm touching, such as the layout manager setup, the setter for the listener and the setUsers signature. They may use similar short names, and they still need a look so the file compiles as a whole. Callers elsewhere should be unaffected, because the public constructors keep their signatures apart from the annotation.

A test should pin down the adapter contract. With three users and a listener set, getItemCount should be 4, position 3 should report view type 1, and positions 0 to 2 should report 0. Without a listener, the count should be 3 and every type should be 0. Binding the "more" holder must not invoke the binder. Binding a user holder should call the binder with that position's user. Calling setUsers with a new list should trigger a data-set-changed notification. Finally, a quick layout check should confirm that each item gets the dp2px(8) horizontal offsets from the decoration.